InputConfig keeps its bounds value in a custom SliderState holder. That holder is not backed by Compose snapshot state, so changes to bounds are not observed, and the value cannot be saved and restored as parcelable state. Bounds should be an observable, parcelable float state that still starts at 0.

Today InputConfig builds its bounds field as a SliderState holding 0.0f, alongside a caller-supplied enabled flag and a pending AtomicReference that starts null. From the class itself, SliderState looks like a plain float holder. Compose runtime already provides ParcelableSnapshotMutableFloatState, which is a snapshot-backed mutable float and is also parcelable. Using it means reads of bounds take part in recomposition and the value can be saved to state. The other option the code suggests is to extend SliderState so it notifies and parcels itself. I'd rather not do that, because it would duplicate what the runtime class already does.

The constructor contract stays as it is: enabled comes from the caller, pending starts null, and bounds starts at 0. The field type changes, though, so every caller that reads or writes bounds through SliderState's accessors needs a look. Those callers probably need to move to the float state's value accessors. After that, SliderState may have no remaining users. A test should check that a new InputConfig has bounds at 0.0f. It should also check that writing bounds is visible to a snapshot reader, and that enabled and a null pending are still set as before.